Several host tests each rasterise a view into a bitmap with the same hand-written steps: size a bitmap to the view, then draw the view onto a canvas. These are the Start screenshot, MagazineTest's centre pixel and HomeTest's indicator dots. The copies should be merged into one shared way of getting a view as drawn, so later pixel checks don't copy it again.

Today Start, MagazineTest.centre and HomeTest.markedDot each call Bitmap.createBitmap with the view's width and height in ARGB_8888, then call draw on a new Canvas around it. Each file imports Canvas only for this. The code is the same in all three, and any new test that checks pixels would probably copy it again. All of these classes extend HostTest, so I am putting a static helper there that takes a View and returns the drawn Bitmap. I note in its comment that reading pixels needs native graphics.

A shared helper keeps the bitmap config and sizing in one place. A per-file static would not. The callers then drop their Canvas imports. Start and HomeTest keep Bitmap, which they still use. Behaviour stays the same, so the existing screenshot, centre-pixel and dot assertions already cover it, and no new test is needed.